The AspectJ around-closure that replays a personal-center launch calls a PersonalCenterActivity entry point, checkNetBeforeStart, that takes an extra JoinPoint argument. Launching the personal center should go through the plain start(Context, int, int, String) entry point so the closure compiles against the activity's current API.

The closure's run method reads its captured state array. Index 0 is cast to Context, indexes 1 and 2 are unboxed through Conversions.intValue, and index 3 is cast to String. It then calls PersonalCenterActivity.checkNetBeforeStart with those values plus a JoinPoint cast from index 4, and returns null. The callers I have in mind, EaseChatFragment and SearchUserActivity, call PersonalCenterActivity.start with a context, an id and a source string; EaseChatFragment passes an open-box flag as the third argument, while SearchUserActivity passes a nickname there. The JoinPoint-taking helper is probably going away along with the other advice-style helpers. The sibling closures for photo settings, edit user info and about-me are being moved to their plain start or newInstance methods the same way.

So I call start with the first four state slots and drop the JoinPoint cast and its import. Index 4 simply goes unread. The aspect that builds this closure probably still needs a look, to confirm it fills slots 0 through 3 with the same types. A test should check that running the closure with a Context, two boxed ints and a String opens PersonalCenterActivity with those values and returns null.